In PollReceiver, the value read from the "hours" preference is held in a variable named `str`. That name says nothing about what the value is, so the scheduling code is harder to read. Rename it so the name shows it holds the configured notification time. Behaviour stays the same.

When scheduling, PollReceiver reads the "hours" preference, which defaults to "12:00", into a local called `str`. It takes the text before the first colon, parses it as the hour of day, and sets minutes and seconds to zero. The name `str` only says the type. The same kind of rename is happening elsewhere: `text` becomes `phrase` in LanguageHelper, and `oneLetter` becomes `oneByte` in BackupHelper. So I will rename this local to `time`, which matches what the preference stores.

This is a pure rename. I am leaving the parsing alone on purpose. The comments already note that a value with no colon, or a non-numeric hour, throws, and that stored minutes are ignored. Changing either of those would change behaviour and belongs in a separate piece of work. The variable is local, so only its two uses in this block need updating. No test should change. Any existing tests of the receiver's scheduled time should pass unchanged.